In GameOverlayMenu, the public method `setVisible()` actually hides the logo layout and clears `isShow`. Its own doc comment has to warn "despite the name". Anyone reading a call site, whether the logo toggle, the key-change and reset dialogs, or the split-screen switch, is misled about what happens. I want the method's name to say that it hides the logo, with no change in behavior, and the comments that refer to it brought in line.

Right now `setVisible()` sets `logoLayout` to `View.GONE` and sets `isShow` to false. The doc comment notes that `countDownTimer` keeps running. The method is called from several places in `onClick`. The `id_play_logo` case calls it when `isShow` is already true. Two popup-window callbacks call it after notifying the `KeyboardActionListener`, one after `onKeyChanged`, the other after the level-based reset. The `id_change_screen` case calls it before `onSave`. The problem is only the name: it says the opposite of what the body does.

I considered a body-only fix that makes the method match its name, but that would break every caller that relies on hiding. Keeping the old name as a deprecated alias would also leave the misleading name in place. A straight rename to `hideLogo()` is the cleaner choice. The method is public, so any callers outside this class would break at compile time and still need a search across the project. I'll update the doc comment to drop "despite the name" and fix the inline `onClick` comment that mentions the old name. Behavior stays identical: the layout goes to GONE, `isShow` becomes false, and the timer keeps running. A test should confirm that tapping the logo twice ends with the layout GONE and `isShow` false, and that the split-screen action hides the logo before `onSave` is called.